The user playlist screen's state holds the raw playlist summary, the timestamped tracks and the downloaded and excluded id sets. It does not give the header and grid what they actually display. Each screen piece has to work out the track count, whether the whole playlist is on the device, the cells' track entries and whether a track is spoiler-hidden. The state should provide these directly so every view agrees.

Today PlaylistUiState is a bare data class. It carries playlist, tracks, downloadedTrackIds, excludedGameIds and playingState. Callers such as the header's download button and the grid's tiles and rows have to derive their own values. Those are the count from playlist?.trackCount, the "fully downloaded" flag, the TrackEntry for each cell with cover art from toTrackCoverArt, and the spoiler check against excludedGameIds. Computing these in several places invites drift, so I am giving the class a body. trackCount, isDownloaded and trackEntries become @JvmField properties computed once at construction. The Java tile and row classes can read them as fields. isSpoilerHidden(entry) becomes a method, because it depends on the entry being drawn.

A few edge cases need care. A null playlist gives a count of 0. An empty track list must not count as downloaded, since all() is true on an empty list, so I check isNotEmpty() first. A track with no game passes a null id to contains, which should simply be false. These stay body properties rather than constructor parameters, so copy() keeps them consistent. Tests should pin those three cases, and also that trackEntries keeps the track order and playedAt. The grid and list item lambdas and the download button then need to switch to these members.